The audio screens pass a bare -1 to setInflatedId when inflating the music controls stub, and some use unrelated constants with the same value. The code should say plainly that the inflated controls keep the id from their own layout, so the intent reads clearly.

In this activity's setup, the music_controls ViewStub gets the music_controls layout. Then setInflatedId(-1) is called and the stub is inflated. The comment above explains that this leaves the inflated root with the id from its layout, so a later findViewById(R.id.music_controls) finds it only if the layout's root carries that id. The bare -1 only makes sense if the reader knows it equals View.NO_ID. Sibling audio activities share the same pattern, and one of them passes AdapterView.INVALID_POSITION, which only works because it is also -1. Naming the framework constant removes that guesswork.

I'll pass View.NO_ID and update the comment to name it. There is no behaviour change, since the value is identical. View is already used in this method, so the import is probably present. The sibling files get the same treatment. Where they compare findFirstCompletelyVisibleItemPosition against -1, I'll use RecyclerView.NO_POSITION instead. A test only needs to confirm that after inflation the controls are still found by R.id.music_controls.